When breakfast is charged separately, the search result mapper reads the hotel's average room price where it should read the average breakfast price. The breakfast price then shows the room price, and the check for a changed minimum breakfast price compares the wrong value. Both places should use the breakfast price.

In the "exclusive" case of the breakfast-type switch, the mapper reads hotelModel.getPrice(). According to SearchResultHotelModel, that accessor returns averageRoomPrice, the room price that the list and the price sorting use. The mapper returns it as the breakfast price. If the room price is missing or not positive, it marks the price unavailable, which has nothing to do with breakfast. The merge step also reads getPrice(). It compares that value with m_priceConverter.choosePrice(offer.getMinAveragePriceCustomer(), offer.getAverageBreakfastPriceCustomer()) to decide whether to switch the breakfast type to "variant". Comparing a room price against an offer's breakfast-side price is probably why hotels get marked "variant" wrongly.

The fix is to read getAvgBreakfastPrice() in both places and keep the null and non-positive checks. I assume that accessor exists on the base model, since setBreakfastPrice writes avgBreakfastPrice, but I still need to confirm it. The null breakfast type case, which the existing comment says throws, is left as it is. A test should set different room and breakfast prices and check three things: the exclusive path returns the breakfast price, a zero breakfast price clears priceAvailable, and a matching breakfast price keeps the breakfast type.